Several radio screens, including this one, tell the audio service which player type to use with a bare number 3. They do this when setting the service's player type field and in the player-type intent extra. Nothing in the code says what 3 means, so a reader has to guess that it is a stream type and check by hand that every copy matches. I want every one of these places to say outright that radio plays on the music stream. Playback must not change at all. The point is that the shared value is readable and stays consistent across screens.

This screen hands the audio service a player type in many places: after a playlist sync, when it adopts or populates the service playlist on connect, in the play click handler, in the auto-play intent, in the pause, stop and cancel branches, when it binds the service, and in the sync helper at the end. Each of them either assigns audioService.playerType = 3 or puts 3 into the PLAYER_TYPE extra. One comment even says "the same player type value 3 is written wherever…", which only shows how much the code leans on readers keeping that number in their heads.

The problem is not a wrong value. It is that the value carries no meaning in the source. The comment "radio always streams" next to the extra hints at the intent, and 3 is Android's value for the music audio stream, AudioManager.STREAM_MUSIC. The other radio screens use the same literal in the same spots, so any one copy could drift without anyone noticing.

I could add a constant to this class or to each activity, but that still leaves one definition per screen to keep in step. I could also put a named value on AudioService, but that invents a name for something the platform already names. Using AudioManager.STREAM_MUSIC directly says exactly what the number is, needs no new definitions, and reads the same in every screen. Because its value is 3, what the service receives does not change: the field holds the same int and the extra carries the same int.

The comments that mention "3" need rewording so they no longer pin a literal. They should still say the value is the same everywhere this screen passes a playlist to the service and when it binds. Each file that now refers to AudioManager needs android.media.AudioManager imported. I need to check this file's imports and those of the other radio screens, since some probably already pull it in and some probably do not. The same substitution has to happen in every screen that uses the literal, or the inconsistency just moves somewhere else. On the service side, whatever reads playerType or the PLAYER_TYPE extra probably compares against 3 or handles it in a switch. That code is worth a look, so it can use the same constant, but changing it is not needed for correctness.

I should be careful not to catch other 3s. This file has unrelated numeric literals, such as positions or switch cases elsewhere, and only player-type uses should change. I will limit the edit to assignments to playerType and puts of the PLAYER_TYPE extra. Each branch keeps its existing order, setting the player type after any playlist setting and before any setAutoPlay(false) call and whatever intent or stopPlayback call follows.

A test should confirm that nothing observable moves. After binding and after the play, pause, stop and auto-play paths, audioService.playerType should equal AudioManager.STREAM_MUSIC. The intents sent to AudioService should carry the PLAYER_TYPE extra with that same value, including the bind intent and the auto-play intent with its track index and playlist id. A check that the constant equals the old 3 also guards the service's existing handling. Beyond that, a normal build that catches any missing import is the main risk to cover.